In ControlLockPresenter, the field that holds the shared observer for lock connect, lift and lower results is named `subscriber`. It is an `Observer`, not a Subscriber, so the name misleads anyone reading the RxJava wiring. Rename it so it says what it observes, with no change in behaviour.

The presenter holds one `Observer<LockDataSource.LockState>`, a `ControlLockObserver` built with `this`. It passes that same instance to `lockRepository.connect`, `putDown` and `liftUp`, and wraps each result in `addSubscription`. The field is called `subscriber`. That name hides both its type and its role. The Javadoc already says one observer takes connect, lift and lower results alike, so a name such as `lockStateObserver` matches the type, the generic parameter and the comment.

This is a pure rename. The field stays private, the instance and the three call sites stay the same, and the single-shared-observer design is unchanged. I'm not splitting it into separate observers. References elsewhere in this file, if any, probably need the same update, and I'll check. No new test is needed. The existing presenter tests should still pass, and the build confirms no reference was missed.